On the Reports screen, the violation chart can hang or show the wrong data. When the server returns an error status, the app can crash. When the reply can't be understood, the request fails, or the server says there is nothing to show, the loading spinner keeps spinning and the user gets no clear message. Tapping the period arrows quickly can also let a late reply for an older range replace the chart for the range now selected. The screen should always stop loading, tell the user when something went wrong, and show only data for the current selection.

Today the violation callback reads `response.body().string()` without checking the body. On an error status Retrofit gives a null body, so this throws a NullPointerException rather than the IOException the catch expects. The other request in this fragment, further up, reads its body the same way. When the body is empty or unreadable, `regiJson` stays empty, the JSON parse throws, and the JSONException handler only prints it. The same thing happens in `onFailure`. In the `result == false` branch a toast appears and `main_layout` is hidden, but nothing hides `progress_circular`. So in every unhappy path except a crash the spinner is left on screen.

There is also a race. Each arrow tap or period change enqueues a new call, and every callback writes straight into the views. If an older request finishes after a newer one, its chart and label data overwrite the current selection. I want to keep the most recent `Call` in a field and have both `onResponse` and `onFailure` return early when `call` is not that instance. I could cancel the previous call instead, but Retrofit reports a cancel through `onFailure`. That would now raise the new error toast for a request the user simply moved past, so an identity check is simpler. Comparing the request parameters would also be fragile, since two taps can land on the same range.

For the fixes themselves, I guard both body reads with a null check. That lets an error status fall through to the existing parse failure instead of crashing. In the JSONException catch, in `onFailure`, and in the `result == false` branch, I hide `progress_circular` and show a long toast. `main_layout` keeps its current handling. The comment about the spinner staying visible is then wrong and needs rewriting. Sibling screens, the location-violation activity and the group reports fragment, read bodies the same way and should get matching treatment. `getActivity()` may be null if the fragment is detached when a reply lands, which probably still needs a look.

A test should tap one arrow and then immediately the opposite arrow. It should then assert that the range and chart match the final selection, so the overtaken reply is dropped. After a "No violation found" reply, it should assert that `progress_circular` is GONE.